Command classes in the comm package build their CommandRoute with bare numeric server command codes. CmdGetServerParams passes 3. Magic numbers like these hide which server command is meant. They can drift from the shared definitions. They make the routes hard to audit. Each route should refer to the named server command code instead.

CmdGetServerParams builds its static CommandRoute with the public server command flag, a 0, the literal 3 and the label "SRVR_CMD_GET_SERVER_PARAMS". The label repeats the name of a constant that probably already exists in ServerCommands in the commands package. Only the number carries meaning for the server. Nothing ties 3 to that name except convention. A typo or a renumbering would go unnoticed. The same pattern appears in the session tag, connect, reconnect, key exchange and foreign project password commands, so I am fixing them all the same way rather than only this class.

The fix is to import ServerCommands and pass ServerCommands.SRVR_CMD_GET_SERVER_PARAMS. I am keeping the string label as it is, because CommandRoute takes it as a separate argument. I still need to confirm that the constant's value is 3, so the wire code does not change. A test should check that the route's command code equals the ServerCommands constant and that its value stays the same as before.